Deleting a space goes through loosely typed references. The loop that refreshes and activates the other non-secret spaces casts each entry to the generic repository item, and the space being deleted is held the same way. The delete flow should work with the concrete space type throughout so that the compiler checks space-specific access.

Right now the confirm handler in TaggedDispatcher walks `spaces` and casts each element to RepositoryItem. It reads `getSettings().isSecret` and `id` to skip secret spaces and the one being deleted, and then refreshes and activates the rest. It also stores `activity.space` in a RepositoryItem local before calling `deleteSpace`. EditSpaceActivity now declares `space` as a Space and `spaceService` as an EditSpaceService. So the natural fix is to type both the loop variable and `deletedSpace` as Space, rather than keep the base type and cast at each use. This probably also requires `getSettings()` and `id` to be reachable on Space, and `deleteSpace` to accept a Space; both still need a look.

The cast in the loop becomes `(Space)`, so anything in `spaces` that is not a Space would now throw. I should check what fills that list. A test should confirm that deleting a space skips secret spaces and the deleted one, and that `deleteSpace` receives the activity's space.